When a vocabulary element dropped onto the rulesheet scope tree fails, it is rejected with no trace at all, because any exception is silently discarded. Failures should at least leave a stack trace, so that maintainers can tell why a drop was refused and diagnose it.

The drop handler reads the dragged list from the transferable using the VOCAB_FLAVOR. It takes the last element as the IElement to drop, resolves the tree path at the drop location and, for an association end, calls api.addScopeAssociation. The whole block sits in a try whose catch of Exception is empty. If anything throws, toInsert stays null and isEverythingOK never becomes true, so the drop is rejected. That rejection is correct, but the cause vanishes. This includes the empty-list case that the comment already expects, along with a bad cast or a failure inside the API call.

I'll keep the control flow exactly as it is, so a failed drop is still rejected, and only print the stack trace in the catch. Narrowing the catch or rethrowing would change how drops behave, and that is not the goal. Printing to stderr is the least intrusive option. The comment that says the exception is "swallowed" must be updated to match.